The leave-landing callback that fetches the leave cards is hard to read. Its constructor parameter is named after the class instead of its role. It uses throwaway names like `leaveViewModel2`, and it copies `this.activity` into short-lived locals just to call one method. The error toast passes a bare `0` for its duration. I want this callback, and its sibling callbacks on the landing screen, cleaned up so they read like hand-written code. Behaviour must not change: same data saved, same LiveData posts, same short error toast.

Right now `LeaveCardsFetchCallback` stores the activity from a constructor parameter called `leaveLandingActivity`. On success it posts `on_leave_users` into the view model's `jsonLiveData`, going through a local named `leaveViewModel2`. When `top_leave_takers` is present as an array, it copies `this.activity` into a local `leaveLandingActivity`, saves the takers through that local, then calls `applyTopLeaveTakers` on `this.activity` directly. So the same object is reached two ways in two adjacent lines. On failure it shows `R.string.err_fetching_data` with a literal `0` as the duration.

None of this is a functional bug, just noise that hides intent. I'll rename the constructor parameter to `activity`, which is the idiomatic form when assigning to a field. I'll rename `leaveViewModel2` to `viewModel`, since `leaveViewModel` is already taken by an earlier local in the same method. I'll drop the aliasing local and call `saveTopLeaveTakers` on `this.activity`, and replace `0` with `Toast.LENGTH_SHORT`, which is the same value with a readable name. I'm not restructuring the null checks or the `Intrinsics` call. Those are behaviour-bearing, even if odd-looking, and changing them belongs in a separate review.

The same patterns appear in `DashboardFetchCallback`, `LeaveTasksCallback` and `CompOffActionCallback`, so I'll apply the same renames there for consistency. In `CompOffActionCallback` that means passing `null` directly instead of through a typed `LeaveBalanceObj` local, so its import becomes unused and goes. A test should confirm the callback still saves and applies takers only when the array exists, still posts `on_leave_users` to the LiveData when present, and still shows the short error toast on failure.